Phone numbers dialled with the "00" international prefix are handled differently from the "+" form. "00447911123456" should be detected as GB and formatted for the server as "447911123456", exactly like "+44...". Today one zero survives, so the country lookup and the server number both come out wrong.

In detectIso2FromPhone, both "+" and "00" numbers go through the same substring(1). That is right for "+" but leaves "044..." for "00" numbers. The comment there even says so. A leading 0 then sends the number down a different path, so the ISO2 is not matched from the country code. getServerFormattedNumber strips "+", spaces, dashes and parentheses first. It then drops only one 0 of a "00" prefix, so "0044..." becomes "044..." rather than "44...". The fix is to drop the whole prefix: one character for "+" and two for "00". I will correct the comments as well.

An edge case in getServerFormattedNumber: "+00..." also collapses to "00..." after stripping and loses both zeros. That seems acceptable. Local numbers with a single 0, such as "054-1234567", must still go through the local path. The tests should pin "00447911123456" to GB and to "447911123456". They should keep the existing "+44 (7911) 123-456", Israeli local and Russian "8 ..." cases passing.